Several callback classes in the settings and keyboard UI return the completion value through an opaque holder, J3.o_2.a, rather than the standard Kotlin Unit. ToggleChangeHandler is one of them. This makes the code hard to read and ties every callback to an unclear helper. They should return kotlin.Unit.INSTANCE so they match the standard function interfaces they implement.

ToggleChangeHandler's invoke switches on a case. In the first branch it copies the autocorrect settings with mask 4031 to set the double-drop toggle, and then writes the preference. In the default branch it snaps the length-edit budget, copies the settings with mask 4063, and writes the preference. Both branches then return J3.o_2.a. That name is unclear. It probably serves as the Unit singleton, since every Y3 lambda interface here returns it as its "nothing" result. I'll replace it with kotlin.Unit.INSTANCE in both return statements and leave the settings copies and preference writes untouched.

The same substitution has to happen across the codebase: the composable lambdas, the reset and clipboard actions, the slider handlers and the others, so that no caller still depends on J3.o_2. A per-file alias would keep the indirection alive, so I'm not doing that. Before removing J3.o_2 I still need to check whether anything compares against it by identity. A test should toggle the setting and confirm that invoke returns kotlin.Unit.INSTANCE and that the preference is still written.